In the category selection dialog, a category I check can come out unchecked after I scroll its row out of view, so the confirmed selection loses it. Scrolled rows also lose their alternating stripes. Checked categories should stay checked through scrolling, and row striping should stay consistent.

The adapter's getView reuses convertView rows. Each bind decides `check`, then calls `holder.ImhText.setChecked(check)` before giving the checkbox its new text and tag. A recycled checkbox still carries the OnCheckedChangeListener from its previous position. So `setChecked` can fire that old listener, probably with the old tag, and it acts on the earlier row's category. Scrolling away from a checked row can silently uncheck it in the selection state. I will clear the listener with null right before `setChecked` and let the rest of the bind set things up again. I still need to confirm the listener is attached after `setTag`. The other option, guarding inside the listener, adds more state than simply detaching.

Striping has the same reuse problem. Odd rows clear `DashedStraight` with a null drawable, and even rows never restore it, so a recycled odd row keeps a blank background. I will give even rows an explicit 0xFFCCCCCC colour, and I should check that this matches the layout's original background.

A test should check one category, scroll well past it, confirm the dialog, and assert the result extra "TypeNo" holds exactly that category's code.